The audio cache service does not work as the player screen needs it. Its status broadcasts (downloading, downloaded, error, saved, loaded, cancelled and the rest) go through a call on the local broadcast manager that is not part of its public API. Binding to the service does not fit how the binder class is declared. Nothing tells the cache maps where downloaded files belong. The service should build against the support library, send its broadcasts to local receivers, return a usable binder, and keep cached audio in the app's private files area. That way the player and an automated test against a loopback HTTP server can both run it.

Every notify method in the service builds an Intent with an action, the default category and its extras, then hands it to `broadcaster.a(intent)`. The same happens for the per-file status broadcast near the top and the error broadcast built deep in the download handling. `broadcaster` is obtained in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Its public API offers `sendBroadcast` and `sendBroadcastSync`, and `a` is not one of them. What `a` was meant to do is unclear. Against the real library, none of these broadcasts can compile or reach a receiver. Nothing the player screen listens for ever arrives.

I'm replacing every such call with `sendBroadcast`, not `sendBroadcastSync`. Several of these notifications probably fire from worker threads, such as the download callback that builds `errorData`. The synchronous variant would run receivers on whatever thread called it, and UI receivers would then touch views off the main thread. The asynchronous one queues the intent and delivers it on the main looper, which is what receivers registered from an activity expect. The cost is that delivery is deferred. A test has to idle the main looper before it looks at what it received.

`onBind` returns `new LocalBinder<>(this)`. The diamond only makes sense if `LocalBinder` is generic. I'll check its declaration, but the plain form `new LocalBinder(this)` is probably what matches it. Each bind still returns a fresh binder around this service, so clients see no change in behaviour.

The cache maps need a folder for downloaded files. `AudioCacheMap.directory` is static and, as far as this service goes, never set, so maps would resolve paths against nothing useful. I'm setting it in `onCreate`, right after the broadcaster, to an `audio_cache` folder under `getFilesDir()`, stored as a path string. I chose the files directory over the cache directory because the system may clear the cache directory at will, and these are files the user downloaded on purpose. Setting it in `onCreate` means it is in place before any intent reaches `onStartCommand` or any client binds. A second service instance would write the same value again, which is harmless. I still need to check whether `AudioCacheMap` creates the folder before writing into it. If it doesn't, the first save would fail on a fresh install.

Other code leans on the service. The saver service looks a map up with `AudioCacheService.getCache(key)` and writes it with `map.save(this, key)`, so those need to exist with those shapes. The saver and the file downloader send their own broadcasts through `LocalBroadcastManager.sendBroadcast`. The service and its helpers then all deliver the same way, and a receiver registered for one prefix won't be surprised by a different path. The downloader also takes cancels in `onStartCommand` so they are not stuck behind the download they target. The service's cancel path should stay consistent with that.

A test should drive the service as the player does, against a server on loopback. It should request a song and idle the main looper. Then it checks that the expected broadcasts arrive with `FROM_URI` set to the requested address, and that the cached files end up in the `audio_cache` folder under the app's files directory. It should also cover the error paths: a non-audio answer such as an HTML page, and a slow transfer cancelled midway. Each should produce its broadcast and leave no partial file behind.